When the shop quantity dialog opens with a requested quantity above the stock limit, it shows the limit while the internal count keeps the larger value until the user presses + or -. Confirming right away can use a quantity the display never showed. The count should match the capped display from the start.

Right now the constructor calls setCount(goodsNum) and then, when libGoodsNum < goodsNum, writes getLibnum() into txt_text. So with goodsNum 5 and libGoodsNum 3 the user sees 3 but count is still 5. The click handler redraws from getCount() after every press, which hides the mismatch only once a button is touched. Anything that reads getCount() before that gets a quantity above the limit. The fix is to clamp at the source: setCount(Math.min(goodsNum, libGoodsNum)). Then the stored value agrees with what the dialog shows.

The existing display branch can stay as it is, because getLibnum() now equals the clamped count anyway. The comments that describe the old mismatch need updating. I am not adding a lower bound here, since only the upper cap is in question. A test should open the dialog with goodsNum 5 and libGoodsNum 3 and check that getCount() is 3 before any press. With goodsNum at or below the limit, count should be unchanged.